Two widget helpers misbehave. Converting a freshly loaded drawable to a bitmap yields an empty image because the drawable has no bounds yet. Calling the debug text helper repeatedly on the same TextView stacks updaters, and passing no player leaves the old one running.

The drawable-to-bitmap helper creates a bitmap of the computed width and height and draws the drawable onto its canvas. It never sets bounds, so a drawable that has none, for example one just inflated or loaded, draws into an empty rectangle. The result is a blank bitmap. I don't want to always call setBounds, because a caller that already positioned the drawable expects those bounds to be respected. So I only fill in bounds when `rect`, which is probably the drawable's current bounds taken earlier in the function, has both right and bottom at zero or below. A test should check both cases: an unbounded drawable gets painted across the full bitmap, and a pre-bounded one keeps its placement.

In `debugTextViewHelper`, each call starts a fresh DebugTextViewHelper and keeps no reference to it. Repeated calls, such as on player switches, leave several helpers writing to one view. Returning early on a null player also means the old helper is never stopped. I'll store the running helper as a view tag and stop it right after the null-view check, before the player check, so even when the player is null. Only then do I start a new helper. The `R.id.exo2_debug_view` id must exist in the resources, which still needs a look. Tests should verify that the previous helper is stopped, and that a null player clears the tag.